The timetable test checks the Ramadan schedule list right after opening the screen. The schedule arrives asynchronously from the server, so the item count can still be zero and the test fails or flakes depending on timing. The test should let the load finish first, so it checks real behaviour rather than timing.

Right now the test opens the timetable row and, in the same breath, asserts that the RecyclerView adapter holds as many items as the Hijri month of the first night has days, and that no_data_Layout is GONE. Nothing drives the host forward, so the assertion races the network load. I want to wait on the host until the adapter reports at least one item, then keep the existing exact-count check. The sibling no-data test gets the same treatment by waiting for the progress bar to stop being visible. A fixed delay would only move the race somewhere else.

The catch is Java's lambda rules. The wait condition captures `list`, so it must be effectively final. Later the test reassigns `list` when it reopens the timetable offline, and that would stop it compiling. So the offline part gets its own variable, `stored`, with the same assertions: the full month count and "04:50 AM" as the suhoor time on row 25. I don't add a wait there, since the stored schedule probably shows without a network round-trip. That needs a look if it turns out to flake too.